Error attribution stops at the first throwable in the cause chain that matches any rule. With application error tracking on, that is always the generic application rule, so a more specific rule matching a deeper cause is never reported. The attribution should prefer specific rules and fall back to application.

The attribution loop walks from the thrown error through its causes. It stops when a throwable is its own cause, and returns the first non-null result of findRelatedError. The existing comment says the first throwable always yields a rule when application tracking is enabled. That means ErrorRule.application wins immediately, and any SDK or adapter rule that would match a wrapped cause is shadowed. Reordering rules inside findRelatedError would not fix this, because the problem is the chain walk, not a single stack trace.

I'll have the loop skip ErrorRule.application and keep walking. After the chain is exhausted, it returns ErrorRule.application if XMediatorToggles.isApplicationErrorTrackingEnabled is set, and null otherwise. That keeps the fallback and the self-cause termination unchanged. Tests should cover three cases. A wrapper whose cause matches a specific rule should return that rule. A chain matching nothing specific should return application when the toggle is on and null when it is off.